When a 15-minute quiz screen such as Ccnp_level3 is finished or left early, its countdown timer keeps running. When the time runs out, the Gameover screen pops up later even though the user has moved on. The timer should stop when its quiz screen goes away.

Today the 15-minute CountDownTimer, 900000 ms ticking every second, is created as a local variable, yourCountDownTimer, inside the code that shows a question. Nothing keeps a reference to it past that point, so nothing can cancel it. It outlives the activity. When it finishes, it still opens Gameover even if the quiz already ended or the user backed out. The fix is to keep the timer in a field and cancel it in onDestroy. The null check is needed because questions load in the background, so the activity can be destroyed before any timer exists. I'm using onDestroy rather than onPause so that briefly leaving the screen doesn't kill the quiz.

The same unreferenced-timer pattern appears in the other quiz activities (Nse1–3, Ceh1/Ceh3, Ccna levels, Cissp_level1), so each gets the same field and override. A test should destroy the activity mid-quiz and check that Gameover never starts.